The settlement detail and settlement summary screens get their API through the chat helper today. That helper is built from the chat database holder and hands back a chat API. The settlement presenters do not need chat. What they need is the settlement calls: a page of settlement summaries, one settlement's detail, and the download of a settlement report. These should come from the MTA Retrofit directly. The presenter factory should also type the detail screen's view as the general base view, not the screen-specific base type.

In the provider switch, cases 11 and 12 build the settlement presenters. Both get the MTA Retrofit from the component. They then call ChatHelper.createChatApi with cylaRiaDatabaseHolder and that Retrofit, and wrap the result in a SearchHistoryDaoImpl with mode 0. Case 11 casts its injection target to BaseScreenView. The new settlement detail presenter takes a BaseView. They read the API back out of repository.database and cast it to SettlementApi. A chat API passed in there would fail that cast. So the cause is plain: the factory hands the presenters the wrong kind of API.

I will make SettlementApi by calling create on the same MTA Retrofit, and pass it as the first argument to SearchHistoryDaoImpl. The 0 stays in both cases, because the comment says the mode must match in both. This route drops the dependency on the chat database holder. I could keep the ChatHelper route and add a settlement variant to it, but the presenters only use plain Retrofit calls, so going through the helper adds nothing. Case 11's cast changes to BaseView to match the presenter's constructor. Case 12 still casts to SettlementSummaryFragment. The imports change in step: ChatHelper, BaseScreenView and ChatApi go out, BaseView and SettlementApi come in. The local in case 12 keeps the name chatApi12, which is harmless. Whether ChatHelper is still used anywhere else needs a look.

SettlementApi names no paths, so Retrofit probably rejects the calls when they are made. The presenters make those calls inside Observable.defer, so a rejected call should reach their error paths instead of crashing while the presenter is being built. A test should check three things: both cases construct without touching the database holder, the repository's database is a SettlementApi, and a failing detail call reaches the error observer.